Every ad loader that extends BaseAdLoader reports load failures through its own method name, such as reportError, notifyError, notifyLoadError or onLoadError. Success is reported just as inconsistently. Callers and maintainers can't rely on one entry point. All loaders should report a failed load through the same base-class method, and a successful one where it applies, with unchanged codes and messages.

In this splash loader, failures go through reportError. That covers three cases: a null, finishing or destroyed activity (992012), a throw from fetchAdOnly (992002), and channel callbacks that return a null controller (992008) or an adError code. The sibling loaders extend the same BaseAdLoader but use reportError, notifyError, notifyLoadError or onLoadError for failures, and notifyLoaded, onLoadSuccess, deliver or notifyResult for success. The base class is getting one failure entry point, onLoadFailed, and one success entry point, onAdLoaded. Every subclass has to move onto them. Leaving aliases would keep the drift alive.

In this file I only swap reportError for onLoadFailed and keep the codes, messages and call order exactly as they are. FrequencyLimiter.recordEventDetail still runs before the failure is passed up, and owner is still nulled afterwards. The success call here, owner.deliverResult, probably ought to become onAdLoaded like it does in RewardLoader, but whether deliverResult does anything beyond plain delivery needs a look first. A test should confirm that each failure path reaches onLoadFailed once with the same code and message, and that a later callback after owner is cleared reports nothing.